Several Robolectric test classes borrow small helpers from one another. The payment tests import a database-read helper from RegisterNewProfileActivityTest, and other tests reach into SignedInUser for value and dialog-message lookups. The helpers should sit in one shared test-support place, so tests don't depend on unrelated test classes and duplicate copies go away.

Right now RazorPayActivityTest statically imports read from RegisterNewProfileActivityTest. There, read attaches a single-value listener at a Firebase path, idles through StandIns.idleUntil until it fires, and returns the snapshot value, or null on cancel. RegisterNewProfileActivityTest also defines dialogMessage. Meanwhile EditMyProfileTest, MainActivityTest and DetailedProfileViewedTest call SignedInUser.value and SignedInUser.dialogMessage, so there are probably two copies of the same logic. Having one test class import from another ties them together: changing or deleting the registration test would break the payment tests.

I'll move both helpers into testsupport.StandIns as value and dialogMessage, which already holds idleUntil. Then I'll point every caller at them. For this test that means replacing the read import with StandIns.value and keeping the PAYMENT_RECEIVED_INSTAMOJO checks as they are: null before success, and BOOK_ID "D101" under /D101 after onPaymentSuccess. BuyNowRazorpaySliderActivityTest still imports runSync from RegisterNewProfileActivityTest, and I'll leave that alone. The behaviour must not change, so the existing assertions are the check.